Several test classes open the goods page the way a search hit does, and each one builds the same search bean and intent extras by hand. Tests that only want a given goods open should get it with one call, so that a change to how a search hit opens the page is made in one place and not in every copy.

Right now `goodsPage()` here fills a `SearchBean` with `PlaceOrderJobsTest.TOP`, "C110" and "G1001". It starts `AddGoodsActivity` with that bean under "isSearch" and the top category under "topCategoryId", then waits until the first row's third id is "G1001". The same bean and intent are built in the pay, place-order and order-detail tests, with the three ids changing and a service type of 0 added. I'll put a method on `AppJobsTest` that takes the top category, category and goods id and starts the page. Passing three strings is simpler than having each caller build a bean. This file keeps its no-arg `goodsPage()` as a thin wrapper with the same G1001 wait. The three-arg version has a different signature, so the names don't clash. The `SearchBean` import is no longer needed here.

The shared helper sets only "isSearch" and "topCategoryId". That matches this file exactly, since it never set `INTENT_EXTRA_SERVICE_TYPE`. The other callers did pass service type 0 explicitly, so whether dropping it changes their behaviour still needs a look. The existing picture tests should keep opening the page with G1001 on the first row.